The Tap to Phone Dagger component no longer matches the rest of the library. It still lists the API key, merchant and mPOS modules next to the main module. Its provision methods still return the old gateway, feature, provider, data source and starter factory types, which the surrounding code has moved away from. Until the component agrees with the types that the provider and initializer code now use, the graph cannot be generated and the library cannot start. The provision method names must stay the same, because existing callers use them by name.

Right now TapToPhoneComponent is a @Singleton component. Its module list is TapToPhoneModule, ApiKeyModule, MerchantModule and MposModule. It exposes eleven provision methods. Each returns a factory type such as TapToPhoneFeatureFactory, TtpProviderFactory, AdappEnrollmentGatewayFactory, PaymentServerGatewayFactory, KicGatewayFactory, MerchantDataSourceFactory and MpocStarter. The twelfth method, provideKernelAppChecker, returns KernelAppChecker. The code around it has moved on. The provider code now builds LocalInformationRepository, MerchantDataController and a Retrofit with TraceIdInterceptor. The initializer now casts the result of provideMpocStarter() to ProviderSetHolder and reads its providers. So the component is the piece still tied to the old types, and Dagger cannot produce a graph that satisfies both.

I will keep every method name as it is. TapToPhoneProvider calls provideMerchantDataSourceFactory(), provideMerchantGatewayFactory() and provideAwareServiceFactory() by name, and the initializer calls provideMpocStarter(). Renaming would spread the change further for no gain. Only the return types change. The feature factory slot becomes TransactionListener, the provider factory becomes EventWrapperType, enrollment becomes StateMarker, payment becomes Command, aware becomes ReceiptListener, KIC becomes ActionMarker, auth becomes Marker, reader becomes TerminalStatusListener, merchant gateway becomes StatusMarker, merchant data source becomes UiEvent, and the starter becomes Dependency. The imports follow. provideKernelAppChecker stays untouched. I could keep the old factory interfaces alive alongside the new ones, but that would leave two parallel sets of bindings to maintain. The callers already work with the new types, so I am not doing that.

On modules, the component will list TapToPhoneModule alone. The separate API key, merchant and mPOS modules go. That only holds if TapToPhoneModule, or constructor injection, now supplies every binding those modules used to provide for the eleven types. I still need to confirm that against the module itself. If anything is missing, Dagger reports it at compile time rather than at runtime, which is useful.

The risky edge is the starter. The initializer casts provideMpocStarter() to ProviderSetHolder, and its comment warns that a different implementation throws ClassCastException. Dependency is only the declared type. The binding behind it is probably meant to be a ProviderSetHolder, and that needs checking. Its primary, secondary and tertiary providers must yield the context, KIC connector and attestation scheduler that ButtonListStore expects. The provider code calls several provision methods only for their side effects and discards the results, so those bindings must still resolve without error.

A test should build DaggerTapToPhoneComponent and call every provision method, checking that each returns a non-null object. It should assert that provideMpocStarter() returns a ProviderSetHolder whose three providers yield non-null values, so the initializer's cast and its ButtonListStore construction hold. It is also worth checking that provideKernelAppChecker() behaves as before.